In public mode, when someone types a PIN that matches no parent and submits it, they are not clearly told why nothing happened. The app should refuse the PIN with a dialog giving the reason (the invalid-PIN message) and leave the user on the PIN entry screen so they can try again. Today the reason from the lookup is lost.

ParentByPinRequest maps the response's UserEntity to a UserModel and sets the looked-up pin on it. It drops the entity's result, so whatever handles the emitted user downstream probably cannot tell an unknown PIN from other outcomes and cannot pick the right message. I plan to copy the entity's result onto the mapped user, defaulting to an empty string when it is null. Keeping it on the same model avoids changing what the request emits, so the existing collector contract stays intact. How the home screen turns that result into the invalid_pin dialog still needs a look. While in this area I also want to review LoadRoomsAndUsers. The order in which it passes token, userId and centreId to SimpleRequestContinuation and FetchItemsRequest probably doesn't match what those requests expect, and the staff side menu's room list depends on that.

The test signs in as staff, builds PublicModeActivity, types a PIN on the home fragment's binding and clicks submit. I expect the test backend treats that PIN as unknown, but I should confirm it. Because the lookup is asynchronous, the test idles repeatedly, with a bounded number of tries, until an AlertDialog appears. It then asserts that the dialog's message equals StringResources.invalid_pin and that the current fragment is still PublicModeHomeFragment, so a refused PIN never navigates onward. A separate test for the staff menu's room count would cover the rooms path.